The SpanStyle hash code, and a few nearby places such as the height-in-lines modifier and the locale span builder, read the packed fields of FontStyle, FontSynthesis, LocaleList and TextDecoration directly through a field called `a`. That name says nothing about what the value means, and it ties every caller to the internal layout of those types. Callers should use the types' named accessors instead, so the code reads clearly and those value types can change how they store data without breaking their users. Hash results must stay the same.

Right now SpanStyle.hashCode builds its hash step by step. It multiplies by 31 after each field and folds in the background colour with LongHashCombiner. For the font style and font synthesis it hashes the raw field `a`. For the locale list it takes `localeList.a.hashCode()`, and for the text decoration it adds `textDecoration.a` directly. The name `a` is unclear, and every caller ends up depending on how the value class stores its data. HeightInLinesModifierFactory and SpannableStyles do the same thing: they read `fontStyle.a`, `fontSynthesis.a` and `locales.a`.

The fix is to go through the accessors each type has for that data: `getValue()` on FontStyle and FontSynthesis, `getLocaleList()` on LocaleList, and `getMask()` on TextDecoration. Each of these should return the same thing the field held, so the hash arithmetic, the null checks that fall back to 0, and the 65535 default for a missing FontSynthesis in the typeface lookup all stay as they are. The other option would be to give the fields clearer names and keep reading them directly. That still leaves callers tied to the storage, so the accessors are the better choice. I still need to confirm that each accessor is a plain getter of the stored value and does no mapping. Otherwise the hashes would change.

Other readers of these fields probably exist, so I'll search for `.a` uses on these four types and convert them too. `locale.a` in SpannableStyles is on Locale, not LocaleList, so it is a separate question. A test should check that the hashCode of two equal SpanStyles with each of these fields set, and with each set to null, matches the value from before the change.